The shared UI helper that forwards window-insets measurement to a swappable value still depends on unclear short-named state helpers and imports. Alongside the other UI classes moving to the real Compose runtime and Kotlin function types, it should create its backing state through the Compose runtime directly. Forwarding behaviour must stay exactly the same, so that readers and compatible code can follow it.

Today LazyDelegatingMeasurer implements i3_2, imported from e0, and holds a delegate of type f1.p2_2 that its constructor builds with p4_2.g(insets). Each of a, b, c and d casts delegate.getValue() to i3_2 and forwards to it. The value is read again on every call, never cached, so swapping the delegate later takes effect on the next measurement. The need is mostly readability. Related classes such as SettingsValueProvider already swap p4_2.g for SnapshotStateKt.mutableStateOf$default, so this constructor should follow suit and import the Compose runtime directly instead of f1.p4_2.

I am dropping the short imports and qualifying the interface as e0.i3_2 everywhere: the implements clause, the constructor parameter and the four casts. I keep the delegate field typed as f1.p2_2, because changing its public type could break other callers, and that still needs a check. I should confirm that what mutableStateOf$default returns fits f1.p2_2. A test should set the delegate to one insets value, call each of a through d, then replace the value and check that the next call uses the new one. It should also check that density and layoutDirection pass through unchanged.